The layer list adapter is built on a local drag adapter base class whose members have unclear single-letter names, such as a, d, f and b. The code is hard to read, and the adapter cannot be used with the drag-list library's DragListView, which the layer panel should use. The adapter should extend the library's DragItemAdapter instead. It must keep the same behaviour: same stable item ids, same item bound at each position, and long-press still consumed. Layers should then be reorderable through the standard library widget, and the in-house base is no longer needed.

Right now LayerAdapter extends a local DragItemAdapter. The constructor stores the list through a(list). onBindViewHolder reads the bound item with f.get(position) and tags previewImage with that same pair. d(position) returns the Long from the pair as the item id. The holder overrides a(View), which does nothing, and b(View), which returns true. The behaviour is fine, but none of these names say what they do. A DragListView from com.woxthebox.draglistview needs an adapter of its own DragItemAdapter type, so this local base cannot plug into it.

The plan is to import the library's DragItemAdapter and map each member to its library counterpart. a(list) becomes setItemList, f becomes mItemList, d becomes getUniqueItemId, and the holder's a and b become onItemClicked and onItemLongClicked. I could keep the local base and just rename its members, but that still leaves a DragListView with nothing compatible to host it. I'll keep the bodies as they are: the id is still the pair's first value, the click handler stays empty, and long-click still returns true.

For edge cases, getUniqueItemId unboxes the Long, so every pair needs a non-null first value, and ids must stay unique and stable across a drag. Otherwise the list mixes up rows while moving them. The bind still captures the view once for the lock handler, and that should not change.

Other things need a look. The library's constructor requirements may differ from the local base's. The draglistview dependency probably needs adding to the build. The local base class can be dropped only once nothing else in editor.adapters uses it. A test should check that getUniqueItemId returns each pair's Long, that binding uses the item at that position, and that after a drag mItemList is in the new order.